The community search screen is out of step with the view models, site helpers and adapter it uses. It refers to LiveData, search-state fields, a search method and site accessors under names and argument orders they no longer have. Its delayed work is also handed the wrong object: the comms observer and the debounce timer pass themselves where the fragment is expected, so that work cannot reach the fragment. The screen should build and behave as before. Searches should run and cancel properly, results should be date-ordered, the loading indicator should toggle, and comms messages should trigger a refresh.

Today the fragment observes `fragmentViewModel.communitySearchComms` and `feedViewModel.searchResults`. It reads and writes `isSearchRunning` and `cancelPendingSearch` directly, and takes the site key and id from `SelectedSiteSingleton.instance.siteKey` and `SiteUtilities.getSiteId()`. It then calls `searchPostsAndComments(siteId, siteKey, query, productId)`. The companion code that runs this screen's delayed work already uses `SelectedSiteSingleton.instance.token` and `SiteUtilities.getSelectedSiteId()`, so the fragment should use those same accessors. I will move it to `lessonsLiveData`, `getSearchResultsLiveData()`, `getSearchInProgress()`/`setSearchCancelled(true)` and `searchCommunity(siteId, productId, siteKey, query)`. That last call has a different parameter order, and I still need to check it against the view model's declaration so the key and query don't swap silently.

The more serious problem is `this`. Inside the anonymous `Observer` the code calls `new CommsActionRunnable(0, this, newData)`, and `this` there is the observer. Inside the `TimerTask` it calls `new ResumeRunnable(this, 0)`, and `this` there is the timer task. Both runnables cast their owner to `CommunitySearchFragment` for id 0. So every comms message and every debounced search would probably fail with a class-cast error instead of searching. Qualifying both as `CommunitySearchFragment.this` fixes it without changing the runnables.

Two spots hand off to helper classes whose names are unclear and come from unrelated packages. One is the comparator built as `a_2(7)` for sorting results, and the other is the runnable built as `e(3, this, isOn)` for the loading state. I don't want the screen's behaviour to hang on those. The sort becomes a lambda comparing a small static `dateCreated` helper. It reads `getDateCreated()` from a `CommunityPost` or a `CommunityComment` and returns 0 for anything else, so unexpected item types sort first rather than throwing. The order stays ascending, because the existing comment says the list is reversed later before display. `showLoading` keeps posting to the main looper, since it is called from any thread. It flips `miniLoadingLayout` between VISIBLE and GONE, but only when `isAdded()`, because a posted runnable can land after the fragment has detached.

The adapter field this screen fills is now `items`, not `comments`, so the setter writes `adapter.items`. It still substitutes an empty `ArrayList` when the list is null or empty, so the adapter never sees null. `onDestroy` and `onStop` follow the same renames. `onDestroy` removes the observer from `lessonsLiveData`, and `onStop` cancels a running search through the new accessors before hiding the loader.

Other files move with this. `CommsActionRunnable` and `ResumeRunnable` take an id and an owner object, and the comment-drill-down screen has the same anonymous-observer `this` mistake. It gets the same qualification. I will probably scan the other screens that share these runnables for that pattern too.

Tests should pin down several things. A comms message other than colour, post or product reload, once dispatched, reaches `triggerSearch` on the fragment without a cast failure. The debounced timer likewise ends in a search on the main thread. Results mixing posts and comments come out ordered by creation date before the later reversal. An empty result sets an empty, non-null `items`. `onStop` during a search calls `setSearchCancelled(true)` and hides the loading layout.